The selected-items list draws its own row of removable tags: its own wrapping layout, spacing, tag style and removal icon. Other screens show the same selections as shared chips, so this list can drift from them in look and behaviour. I want the list to render selected items exactly as the shared selected-items chips do. Tapping a chip should still hand that same item back to the caller's removal callback, with the caller's item type kept. That way the selection looks and behaves the same everywhere.

Today `SelectedItemsList` builds a `FlowRow` with horizontal padding of `spacingL` and `spacingS` gaps in both directions. For each item it calls `drawSelectableTagWithDefaults`, passing the name, a selected and clickable state, the removal painter, `HWTagStyle.S_PRIMARY`, and a remembered click lambda that calls `onRemove(item)`. All of that duplicates what the selected-items chips composable, `SelectedItemsChips`, is meant to own. The surrounding screens are being moved onto shared pieces in the same spirit, such as the offers list view and the super-recruiter section. So I'd rather delegate than keep two tag renderings in sync.

The body becomes a single call, `SelectedItemsChips(selectedItems) { onRemove(it as T) }`. The chips composable probably reports the tapped item as a plain `ReferentialNode` rather than the caller's `T`. Adding a generic parameter there is an option, but a cast here is simpler. It holds because whatever the chips hand back comes straight from `selectedItems`, which is a `List<T>`. I'll suppress `UNCHECKED_CAST` with a comment stating that invariant. The opt-in for `ExperimentalLayoutApi` and the now-unused imports go: `FlowRow`, `Arrangement`, `remember`, `painterResource`, `R`, `HWTagStyle` and the tag helper. The doc comment should point at the chips instead of describing wrapping.

One thing still needs a look: whether the chips apply the same outer padding and spacing. If not, the screens using this list may shift slightly. The per-item `remember` around the click lambda disappears, and recomposition behaviour then depends on the chips. A test should tap a chip's text and check that `onRemove` receives that exact item instance and that the item disappears from the list. It should also cover an empty list, which should render no chips.